After a call ends, the WebRTC client in the Android app leaves resources behind, and it can crash or misbehave over repeated calls. The teardown path releases the peer connection and audio source, but the media stream and the peer connection factory stay alive. Every reset also adds another listener for signaling subject events, and the old listeners keep firing. Remote ICE candidates can race with the code that drains queued candidates. Adding audio tracks can hit a missing peer connection. Calls should start and end cleanly, any number of times, with no leaks or duplicate offers and answers.

Right now, teardown in WebRtcClient disposes `peerConnection` and `audioSource` and nulls `options`. It leaves `mediaStream` and `factory` untouched. Right after that it calls `subjectManager.subscribeSubject().subscribe(...)` and throws away the returned subscription. So each teardown stacks another subscriber. On every subject event, each of those subscribers reads `peerConnection.getLocalDescription()` and, if the connection and local description exist, sends an offer or answer. After a few calls, one event probably produces several identical sends. I'll keep the Subscription in a nullable field, unsubscribe the previous one before subscribing again, and overwrite the field. I prefer that to moving the subscription into the constructor, because the teardown method evidently re-arms the listener on purpose, and I don't want to change when it becomes active.

For native resources I'll dispose `mediaStream` after the peer connection and before `audioSource`, then dispose `factory` last, nulling each one. The order matters. The stream holds tracks that come from the audio source, and the factory has to outlive everything it created. Once the factory is null, whatever builds the next call has to recreate it. The setup path needs a check to confirm it does that, and doesn't assume a factory built once in the constructor. If it doesn't recreate it, I'll have to change it as well.

The remote candidate handler runs on `Schedulers.io()`. It checks `queuedRemoteCandidates` and then either appends to it or calls `peerConnection.addIceCandidate`. Draining presumably happens on another thread and nulls the queue. Without a lock, a candidate can land in a list that has just been drained and be lost. I'll put the check-and-act inside `synchronized (this)`. That is only correct if the drain, and wherever the queue gets nulled, lock on the same monitor. I still need to look at `drainCandidates` and add the matching block there if it's missing.

When tracks are added to the connection, `peerConnection` may already be null because teardown ran in the middle of setup. I'll only iterate `mediaStream.audioTracks` when it isn't. The audio track still goes into the stream either way, so the later disposal cleans it up.

Tests should cover three things. Running teardown twice followed by one subject event must produce exactly one send. A candidate that arrives during the drain must be applied or queued, never dropped. Repeated start and end cycles must not reuse a disposed factory or stream.